The game canvas code is cluttered with noise that makes it harder to read and maintain. There are explicit casts that do nothing, such as casting literal constants to byte. Short status messages are built with verbose StringBuffer append chains that even wrap awkwardly across lines. The pass message and the win messages are examples. I want this cleaned up alongside the same tidy-up in the menu and asset code. Game behaviour must stay exactly the same, including the message texts, language switching and board redraw bookkeeping. The code should simply read as ordinary Java.

Right now the canvas builds its pass message by appending menuTexts[11] or menuTexts[12], a colon and space, and menuTexts[30] into a fresh StringBuffer. The two winner messages are built the same way from menuTexts[11] or menuTexts[12], a space, and menuTexts[49]. All three chains are split mid-expression across lines, which makes them hard to scan. Plain string concatenation produces the same text, and the compiler turns it into an equivalent buffer-append sequence anyway. So I can replace each chain with a single `+` expression without changing what the player sees. The separators matter, and I keep them exactly: ": " for the pass message and " " for the win messages.

The casts are the other noise. Assigning `(byte) 1` or `(byte) 0` to changedCount is redundant, because a constant that fits is narrowed implicitly. Dropping the cast changes nothing, whatever changedCount's declared type is.

The languageIndex assignment from menu.chosenIndex is different, because removing `(byte)` there only compiles if the target type is wide enough. The menu code in the same cleanup assigns an int loop index straight to Assets.languageIndex. So the field is probably being widened to int in Assets, and that still needs a look before I rely on it. If it were still a byte, these lines would fail to compile rather than misbehave silently. The values are small language indices, so widening doesn't change what gets stored, and syncRecordStore and loadTexts should see the same number. I still want to check how the record store persists languageIndex. If it writes a single byte, a wider field must still be narrowed at that write.

I'm deliberately not restructuring anything else, such as the repeated cellBoundsX/cellBoundsY full-screen reset blocks. Although they are duplicated, folding them into a helper is a separate change and would blur a purely cosmetic one. A test should check three things. The pass message should read the player name, a colon and space, then the pass text. Each win message should read the player name, a space, then the win text. Choosing a language from the menu should persist and reload the same texts as before. I'd also check that a full redraw still happens after a camera change or a cell reset, which confirms changedCount still goes to 1 and then back to 0.